The bytecode patching in RenderUtilsTransformer writes and matches raw hex literals for JVM opcodes and a GL constant: 0x0C, 0xB8, 0x11, 0xB1 and 0x0BE2. Readers have to decode these by hand, and comments exist only to explain them. The other raw-byte transformers in the mod have the same habit. The bytes it emits and the returns it finds must stay exactly the same. The goal is to make the opcodes and the blend constant readable by name, so reviewers can check the injected colour-reset sequence without a reference table.

Today makeReset builds the injected sequence from bare numbers. It writes four 0x0C bytes (fconst_1), then 0xB8 (invokestatic) with the glColor4f constant-pool index. Next come 0x11 (sipush) with 0x0BE2, and another 0xB8 with the glDisable index. findLastReturn scans backwards for 0xB1, the void return. Each number is correct, but it means something only to someone who knows the opcode table. 0x0BE2 is GL_BLEND, and the code gives no hint of that beyond a comment about "the constant passed to glDisable".

I'll replace each literal with the named constant it stands for. Opcodes.FCONST_1, INVOKESTATIC, SIPUSH and RETURN from ASM hold the same int values. GL11.GL_BLEND from LWJGL gives the sipush operand. This changes nothing at runtime. ByteArrayOutputStream.write(int) keeps the low byte as before, and GL_BLEND fits in the u2 that writeU2 emits. I'm deliberately not rewriting the transformer on ASM's ClassReader/ClassWriter. Each transformer here edits raw bytes in place and relies on lengths not moving, or on hand-adjusted lengths. Switching to a tree API would mean recomputing frames and would be a real behaviour change. I only want names. Both libraries are already on the classpath in a Forge launchwrapper environment, probably, but I should confirm they resolve at transform time.

The comments that spell out the hex values become redundant. I'll reword the one that says "0xB1 (void return)" and drop the sipush note, since the constant now explains itself. In u4, the explicit (long) cast on the last byte is unnecessary: the int is widened anyway when it is OR'd with the long terms, and masking with 0xFF keeps it non-negative. I'll remove it for consistency. The same cleanup applies to RenderStateGuardTransformer, Transformer and CCRenderStateTransformer. There, the access-flag mask 6 and 1 become ACC_PRIVATE | ACC_PROTECTED and ACC_PUBLIC.

A test should pin the byte output. makeReset with fixed indices must produce exactly the same array as before. findLastReturn must still locate the same offset in a sample method. Then the patched RenderUtils class should still verify and load.